Robolectric device tests each poll for asynchronous results through their own wait helpers, such as DeviceTesting.waitFor or a private waitFor in RingJobTest. Each copy has its own timeout. Polling should go through one shared, explicit-timeout wait on the app host so the waits stay consistent.

Today this test clicks the 30-minute shutdown option and waits with DeviceTesting.waitFor until the speaker has received a frame starting with "aa8e0601". It then opens BluetoothSetShutdownActivity and waits the same way until shutdown_time shows the time decoded from that frame. RingJobTest carries its own waitFor, which loops on AppHost.settle(100) until the condition holds or 20_000 ms pass, and then returns the condition. That is a second copy of the same polling idea, and DeviceTesting.waitFor is probably a third with its own default. I am replacing these with AppHost.settleUntil, which takes the condition and a timeout, so every wait states its budget where it is used.

In this test I pass 15_000 ms to both waits, the same as the other device tests. The ring tests keep 20_000 ms. The assertions after each wait stay as they are, so a timeout still fails with the received frames or the shown text. settleUntil has to return the final condition value, because RingJobTest branches on it to retry the connect. DeviceTesting.waitFor may have no callers left afterwards, which needs a check.